The comment above the draft tweet's time formatting in TweetUpdateObserver still calls the clock setting "railwayTime". The accessor it describes is isRailwayTime(), and the comment should use that name so readers can find the code it explains.

In the observer, after the draft tweet is stored on the HomeViewModel, the code reads it back. It formats LocalTime.now() with the fragment's 24-hour formatter when isRailwayTime() returns true and with the 12-hour formatter otherwise, then sets the date with the fragment's date formatter. The comment describing this refers to "railwayTime". The code it sits on calls isRailwayTime(). Probably the setting was renamed elsewhere, which would explain why this comment lags behind. That still needs a look. Either way, the comment should use the name the code actually calls.

The fix is to replace "railwayTime" with "isRailwayTime" in the comment. The logic stays as it is: the ternary, the formatter choice and the date handling are all unchanged. A comment-only edit needs no new test. Any existing test that checks 24-hour output when the flag is set and 12-hour output when it is not should keep passing.